When writing the diagnostics archive fails, for example because the browser that requested it has disconnected, the error is only logged and the caller believes it succeeded. Archive write failures should reach the caller so the request can be treated as failed.

Right now `archiveFiles` in `DiagnosticsTool` wraps everything in a catch of `Exception` that only calls `Trace.error`. `zip` does the same: any failure while streaming entries into the `ZipOutputStream` on `out` is traced and dropped. So if the client goes away mid-download, the caller returns normally with a truncated archive. There are two copies of the class, and both need the same fix.

I'll declare `throws IOException` on `zip` and `archiveFiles`. In `zip` I'll rethrow after tracing and keep the finally cleanup. In `archiveFiles` I'll add an `IOException` catch that rethrows, ahead of the general `Exception` catch. That way the other non-I/O failures are still only logged, which keeps the change narrow instead of making every failure propagate. The catch in `zip` is on `Exception`, so a plain rethrow compiles only if the try body throws no other checked exceptions. I still need to check that. Callers of `archiveFiles`, probably the servlet, must now handle or declare `IOException`, so they need a look. The test should set up a minimal VINSTDIR with a conf file and point the tool at an `OutputStream` that always throws "Broken pipe". Then it should assert that `IOException` reaches the caller.